The pull-to-refresh loading layouts use meaningless parameter names. The constructor takes an `int style` that is really a scroll direction, and `onPull` takes a bare `float param`, so the rotation comment only talks about "param". Both should be renamed to say what the values are. This is a readability cleanup and should not change behaviour. Similar vague names in the related enums and arrow view get the same treatment.

`RotateLoadingLayout` passes its third constructor argument, named `style`, straight through to `LoadingLayout`'s constructor. Nothing else in the class touches it, but the name hides that it is a scroll direction. `onPull(float param)` turns the pull amount into a rotation angle. With `rotateDrawableWhilePulling` set, the angle is 90 times the value. Otherwise it is 360 times the value minus 180, clamped to 0..180, so 0.5 gives 0, 0.75 gives 90 and 1.0 gives 180. The value is really the layout's pull scale, so I am renaming it to `scaleOfLayout` and rewording the comment to use that name. The formulas, the clamp and the matrix rotation around `pivotX`/`pivotY` stay exactly as they are.

Parameter names are not part of Java's override or constructor signatures, so callers are unaffected. Renaming only the parameters, and leaving the superclass's own names alone, keeps this free of behaviour change. The same cleanup applies elsewhere. The `PullMode` and `State` constructors get `value` instead of `paramInt`, and the locals in `fromValue` get clearer names. In `ArrowView`, `opacity` is really the saveLayer count, so it becomes `saveCount`. No new test is needed. The existing rotation mapping at 0.5, 0.75 and 1.0 should still hold.